The first-start test is too shallow. It only checks that some agreement popup appears and that an intent names MainActivity. It should confirm that the popup is the protocol agreement, by its title, and that the main screen actually comes up with its bottom bar visible.

Right now FirstStartTest checks that a dialog view exists and that is_agree_protocol is still false. After agreeing, it asserts only that no dialog remains and that the class name of the next started intent is MainActivity. Any dialog would pass the first check. The second passes even if MainActivity crashes during creation or lays out nothing. I want to pin down what the user actually sees. The popup's tv_title should equal the splash_protocol1 string, read through the splash activity so the locale matches. The activity should then be followed rather than just its intent read, so it is launched and laid out, and it should be a MainActivity whose rg_bottom_bar is shown.

Following the activity means its network calls now run. They depend on the Retrofit callback shadow in JobTest, so this test relies on that base-class behaviour. It probably also relies on QBadgeView not taking space in the bottom bar, which likely still needs a look. The test also needs a TextView import for the title cast.